The handler that accepts a validated curriculum import no longer matches the import result or the import view model. Both have renamed members: the content hash, the source pages, the raw file data, the state flow, and the event-logging call. Because of this, the accept step no longer builds against them. Accepting a validated file should behave exactly as before. The metadata is carried over, the real bytes are kept apart, the draft is cleared, a fresh correlation id is logged with "validation.accepted", and the screen moves to review.

Today the accept lambda copies the declared and detected MIME types, the hash, the source lines, the candidates and the review reasons into a new AndroidImportResult whose byte array is empty. It then stores the original bytes in the view model's sourceBytes, sets draft to null, replaces correlationId, and records "validation.accepted". After that it loops on the mutable state flow, rebuilding the UiState with SubmitStatus.REVIEW until its update wins. The reads go through the old member names, and the event goes through the static CurriculumImportViewModel.recordEvent helper with a mask of 6. Those names are probably gone from the other classes, so this file has to follow them.

I'll point each read at the member that now holds the same value: sha256 for the hash, pages for the source lines, and data for the raw bytes. I'll keep the local names contentHash and sourceLines so the constructor call and the comments stay readable. For logging I'll call the instance method logEvent with the name and two nulls. The old helper passed its own nulls and let a mask pick the defaults, and I should check that the new method really means the same thing for those two arguments. The retry loop reads stateFlow instead of state, and its shape stays the same.

The order matters. sourceBytes must take the original data even though the copied result keeps an empty array. The correlation id must be replaced before the event is logged. A test should accept a result and then check several things. The copied source has empty bytes, sourceBytes equals the input data, and the hash, pages, candidates and review reasons carry over. The draft is null. The logged event uses the new correlation id. The submit status ends up as REVIEW.